The account details screen no longer builds against the current banking library. The pager adapter, the message-card holder, the quick-link helpers, the quick-balance check, the header colour getters, the host-context and host-intent accessors and the bottom-navigation lookup have all been renamed or reshaped, so this fragment calls things that no longer exist. On top of that, tapping an account in the list does nothing, and the offers model no longer fits the promotions pager. The screen should compile again, keep its current behaviour, and open the tapped account's details.

Right now the fragment implements `XSellPagerAdapter.XSellListener` and builds `XSellPagerAdapter` instances in three places: when loading promotions, when rebuilding after `onXSellDeleted`, and when showing a model's offers. It wraps messages in `MessageCardHolder` and reads `activityContext` and `hostIntent` as properties. Its `adapterCallback` is an empty `AccountListAdapter2.AccountClickListener`, so an account row has nowhere to send a tap. The delayed start-up work is posted through `k_2(this, 5)` and `a1_2(this, 5)`. These are runnables with unclear names that say nothing about what they do. The click listeners for the badge, logout and TIN bar are small classes of the same kind.

The cause is that the library moved underneath this file. The adapter is now `RemovableListAdapter` with the same `XSellListener` and `DepthPageTransformer`. The card holder is `XSellContent`. The fingerprint callback is `onResult`. The host helpers are `hostContext()`, `hostIntent()` and `startHostService`. `NavigationManager` exposes `getBottomNavItems`. The quick-link API is `hasRecentUnauthorisedLink`, `getLastUnauthorisedLink` and `handleQuickLink`, and it takes `link.token`. The header colours are `primaryColor()` and `accentColor()`. The registration in `onCreate` is `registerListener(3000L, this)`. Its old comment described a 3000 ms session timeout, so the comment has to change too: the value is the listener id that network results are sent to. The other screens are already moving to `OnClickRouter` and `hostContext()`, so I follow the same pattern here.

I'd rather not keep mystery runnable classes. Both delayed posts become plain lambdas that call one `runStartupChecks()`, keeping the existing 1000 ms delay. I still need to confirm that method exists in the hierarchy with the intended behaviour. Badge and logout become lambdas too. The badge calls `NavigationManager.navigateTo` with `msgMenuItem`, whose presence I still need to check. Logout calls `logout()` on the `IFSActivityController`. The TIN listener goes through `OnClickRouter` like the other screens.

For taps, I add a small `ItemClickHandler` that extends `AccountClickListener` with `onItemClicked(position)`. The fragment's handler passes `summaryAccounts[position]` to `AccountDetailActivity.showAccountDetails`. That cast assumes this fragment is always hosted by that activity, and that the adapter's positions line up with `summaryAccounts`. Both probably hold, but a position past the end would throw. The offers path is another mismatch: the adapter takes `MessageDataContainer`, so each offer becomes a container whose `content` is the offer's "html" entry, cast as a nullable String. An offer without that key then gives an empty page, not a crash.

I also add three private helpers. `findViewById` reads from `rootView`. `showLoadingDialog` sends message 0 to `messageHandler`. `selectNavItem` checks the bottom-nav item at an index only when the index is below the menu size, and returns quietly when there is no controller or no bar. Everything else keeps its order and conditions. That includes the page reset before the adapter is attached, the indicator's data observer, the `SHOW_LOADING_DIALOG` branch with `loadState = -1`, and the non-null assertion on the extras bundle.

Tests should pin the behaviour. A tap at position n opens details for `summaryAccounts[n]`. Promotions with messages get the new adapter at page 0, and an empty list hides the frame. After a delete, the pager returns to the requested page. Offers reach the pager with their HTML as content. `selectNavItem` with an index out of range changes nothing. The start-up checks fire once about a second after promotions load or accounts are shown.